When the splash screen is closed while its server fetch is still in flight, the request keeps running and its callback still fires against a destroyed activity. Closing the screen should also stop a fetch already under way, not only one still waiting to start.

Right now onCreate clears the menu and content tables and posts a delayed Runnable that eventually calls tesAPI. onDestroy only calls handler.removeCallbacksAndMessages(null), so it stops the fetch just while it is still pending on the handler. Once tesAPI has run, the Retrofit Call<Value> it creates from ResultServiceImpl().getData(getString(R.string.idApp)) lives only in a local variable and is enqueued. Nothing can reach it later, so the Callback still runs after the activity is gone. It probably then touches views, databaseHandler or navigation on a finished activity.

I'll move the call into a field, responseCall, and cancel it in onDestroy after clearing the handler. A null check covers the case where the activity closes before the delayed Runnable ever runs. I'd rather cancel the request than add an isFinishing guard inside the callback, because cancelling also stops the network work. Retrofit then calls onFailure, so that handler still needs a look to make sure it doesn't show an error or navigate on cancellation. A test should destroy the activity mid-request and confirm neither callback acts on it.